Every Robolectric screen test sets up the app by hand with the same six-line start-up sequence: load the configuration bundle, init the settings store, initialize device info, init ads, then the social services. This copy-paste appears in WebViewActivityTest and several other tests. It clutters each test and risks them drifting apart when start-up changes. The tests should share one start-up routine instead.

Right now WebViewActivityTest's setUp gets the Robolectric application context and calls AppConfig.load with the "configuration" bundle. It then calls SettingsStore.init, DeviceInfo.initialize with the startup link, AdManager.init and TestSocial.init, before it starts a LocalServer. BaseActivitySocialDialogTest and AdConfigActivityTest repeat the same block word for word. AccountScreensTestBase, PickerTestSupport and JourneyTestApp repeat the tail of it, but they do their own work in between: a LocalizedStrings setup, a reset of the settings singleton, a GBP currency code. TestSocial already holds the social part, so it is the natural place for the rest.

I'll give TestSocial two entry points. The first is a full start that loads the config and settings and returns the context. The second starts only the device info, ads and social services, for the set-ups that customize the earlier steps. The order must stay the same, because DeviceInfo needs AppConfig's startup link before it runs. With that in place, this test's setUp needs a single call, and the imports it no longer uses can go: Context, ResourceBundle, SettingsStore, AdManager, AppConfig and DeviceInfo. The existing tests should pass unchanged, which shows the start-up still behaves the same.